The completion worker in TaskRunner hands its results to the UI thread through a dedicated, single-purpose task class. Small one-off callable classes like this, and like the browser's desktop-mode toggle, are scattered across packages. Consolidating them into shared types should cut duplication without changing completion behaviour.

Today the background completion path in TaskRunner checks Thread.interrupted(), captures the current thread, and blocks on runOnUiThreadBlocking with a CompletionResultTask built from the thread, state, items, engine, text and the constant 1. That class probably exists only for this hand-off. Other projects files are already moving this kind of callable into shared types; for example, BrowserToggle is becoming app.cursor.ActionHandler in both the Compose screen and its test. I want this hand-off to use the shared multi-purpose task type from app.storage and pass the same constructor arguments, so the selector value 1 still picks the completion-result behaviour.

The shared type exposes invoke rather than being passed as an object, so I hand runOnUiThreadBlocking a reference to its invoke. I need to check that this matches the parameter type runOnUiThreadBlocking expects. The interrupted check and the InterruptedException branch that drops the result stay as they are. Any other users of CompletionResultTask, and the import, still need a look. A test should confirm that completion items still reach the editor state on the UI thread, and that an interrupted worker posts nothing.